The course list shows a course as already liked whenever its id appears anywhere inside the stored liked-list string. A course with id "12" lights up as liked just because "123" or "312" is in the list. Liked state should be shown only when the exact course id is in the list. Otherwise users see wrong like icons on courses they never liked.

Today showdianzan turns a null or empty linkeList into "-1" and then uses linkeList.contains(getUclassId()) to pick the zan_sel drawable. That is a plain substring test, so any id that is part of a longer id matches, for example "12" inside "123". The field comment even states this behaviour. I can't tell from here which separator the list uses, so I don't want to split on a guessed delimiter. Instead I'll treat the id as a whole token. It counts only when the character before it and the character after it are not a letter, digit, underscore or hyphen. I'll build a regex with Pattern.quote on the id and put lookarounds on [\w-] on both sides. The quoting keeps regex metacharacters in an id from causing trouble. Excluding the hyphen means the "-1" placeholder never matches id "1".

I'll update the field comment and the null-guard comment so they describe token matching. The "-1" default stays, so the matcher never runs on null. Tests should check three things. An id inside a longer id ("12" against "123") is not liked. An exact id bounded by commas, spaces or the string ends is liked. Id "1" against "-1" is not liked.